Reaching the end of the channel grid or the search result list a second time, while the next page is still loading, starts another load of that same page. Its entries then show up twice. Each page should load only once, however often the end is reached.

Right now the handler's case 5 and case 7 each start a fresh Thread on channelMoreTask or searchMoreTask every time the message arrives. Nothing remembers whether an earlier run is still going. So when the user scrolls back and comes to rest at the end again during a slow request, two tasks fetch the same page, and both append it.

I'll keep a reference to the thread running each task on the activity, as channelMoreThread and searchMoreThread. When that thread is still alive, the handler breaks and starts nothing. This is simpler than adding a loading flag that each task would have to clear on every exit path, because isAlive is false however the task ends. A null field covers the very first load. The loaders should also shut down the previous client before making a new one, so old connections don't pile up. A test should hold the service busy, reach the end twice, then release it. It should check the list grows to 35 exactly once, and that the page counters (channelPage, searchPage) end at 60.